The featured bindings no longer line up with their shared base class. The base now names its fields backgroundView, gradientView, featuredIv and itemContent, so FeaturedBinding2 still points at a featuredMetadata field the base does not declare. The nested details-page binding must again be registered, invalidated, checked for pending work and executed, so the featured layout builds and its included content keeps updating.

Today FeaturedBinding2 treats the included details-page binding as this.featuredMetadata. It passes it to setContainedBinding in the constructor, calls invalidateAll on it in invalidateAll, checks hasPendingBindings on it, and hands it to ViewDataBinding.executeBindingsOn in executeBindings. DividerBinding now stores the nested DetailsPageBindingBase as itemContent, so each of those four references has to point there. The constructor already passes bindings[1] as that argument, which is the object itemContent holds.

I could add a featuredMetadata alias in the base, but that adds a second name for one object. FeaturedBinding is already moving to itemContent, so I rename here to match. The order in the constructor still matters: setContainedBinding has to run after super() has stored the field, and the existing call order keeps that. Other users of the old base names (topDivider, bottomDivider, imageView, detailsPage) probably need a look too. A test should confirm that invalidating FeaturedBinding2 marks the nested binding as pending, and that executing it runs the nested bindings.